On the commodity details screens, choosing a different variety (or commodity, or processing) leaves the spinners below it still pointing at whatever they had selected before. For example, pick Wheat, then variety Lokwan, processing Raw, then switch the variety to Sharbati. The processing spinner keeps the old selection instead of going back to "Select Processing", even though that option may not exist for the new variety. Each dependent spinner should return to its placeholder whenever its options are rebuilt, so users cannot save a combination that was never valid.

The set*Spinner methods for variety, processing and grade each clear their backing list, add the new options, put the "Select …" placeholder at index 0 and call notifyDataSetChanged on the adapter. Apart from the saved-value preselection, nothing touches the spinner's selected position. So, with no saved value, spn_veriety, spn_processing or spn_grade keeps the index it had before. After a rebuild, that index now names whatever option happens to land there, or the old option if it kept its place. Because the position does not change, the item-selected listener probably does not fire either. The next level down is then left with stale options and looks like a real choice.

The fix I want is to call setSelection(0) on each spinner right after notifyDataSetChanged, in both this CHR activity and CommodityDetailsActivity, which has the same three methods. Putting it before the existing saved-value preselection keeps that logic intact. When modelCHRDetailssaved holds a name, the later setSelection moves away from 0, so the listener fires and the cascade continues. Clearing the list outright or rebuilding the adapter would also drop the old selection, but the adapters already wrap the lists, so resetting the position is the smallest change. I will also note this in the seeding code. The saved variety is still preselected on every rebuild, even after the user picks another commodity, and getPosition can return -1 when the saved name is missing. Both behaviours are unchanged here and still need a look.

The test should use the cascade from the report, in InwardQCTest against CommodityDetailsActivity. Pick commodity Wheat, variety Lokwan and processing Raw, then switch the variety to Sharbati. Then assert that spn_processing's selected item is "Select Processing". This checks that a change higher up clears the selection below it, rather than only checking that the options were refreshed.